When the product stock screen is opened for a bill, it loads the wrong data: it pulls product stock records rather than the bill's own lines. The list should show the line items that belong to the chosen bill, so users see and act on the right rows.

Right now `ProductStockPresenter` connects through `SqlConnector.connectWithInfo`. In the result callback it runs `SqlStatements.PagedSqlBuilder.selectProductStock(billId)` and turns each row of the `ResultSet` into a `HashMap` that goes into `initData`. The query takes the bill id, but it is a stock query, not a query over the bill's lines. So the view fills with records that do not match what the user opened. The fix is to call a builder that selects the bill's lines, `selectBillLines(billId)`, and leave the connection and callback handling as they are.

I am adding a new builder method rather than changing `selectProductStock` in place, because other callers probably still want stock data. The row-mapping loop reads columns by name, so the new query has to return the column names that loop expects, or the loop has to be adjusted to match; I still need to check which. A test should confirm that a given `billId` yields only that bill's lines, and that a bill with no lines gives an empty list.